When a screen capture is requested while earlier captures are still being processed, the capture request can end up waiting forever, so whatever is waiting on the result hangs with no feedback. A capture that cannot be queued should fail promptly with the error message "An earlier capture is still in progress", so callers can report the problem or retry instead of freezing. A regression test should cover this.

CaptureController hands requests to the composable through getCaptureRequests(), and captureAsync() returns a Deferred that is completed only once the collector handles the request. If the collector is stuck on an earlier capture and the request stream has no room left, the new request is probably dropped or left waiting, and its Deferred never completes. Anything awaiting it then hangs. The fix belongs on the controller side: when a request cannot be accepted right away, captureAsync should hand back a Deferred that is already failed with "An earlier capture is still in progress". I prefer this to suspending until there is room, because the whole point is that callers should never wait on a capture that may never happen. I also prefer it to adding a timeout at each call site, because every caller would have to repeat that.

The test should use a collector that stays busy on a CompletableDeferred that never completes, then fire three captureAsync calls. The first is taken by the collector. The second probably fills whatever buffer exists. The third should fail. I wrap the await in withTimeoutOrNull(1_000), so a regression shows up as a null error and a failed assertion on the message rather than a hung test run. The collector runs on Dispatchers.Unconfined so it picks up the first request right away, and I cancel it before asserting so runBlocking can return.